GetSpecifyRecordAction can crash with a NullPointerException when its inner response handler reports success or failure and the stored client callback is already null, for example after a duplicate callback. A missing client callback should be tolerated quietly, and the callback should run at most once.

Today the inner handler's onSuccess parses dataStr into receiveData, then calls clientResponse.onSuccess and only afterward sets clientResponse to null. onFailure does the same after building its message, using the network-error string when iResponseCode is 0 and errorMsg otherwise. If the handler fires twice, or clientResponse was never set or was cleared elsewhere, the dereference throws. And if the client's own callback throws, the field is never cleared. My fix reads the field into a local, nulls the field first, and then invokes the local only when it is non-null. A null check on the field alone would still clear it after the call, so a reentrant call made during the callback could invoke it a second time.

The parsing and message choice stay the same. A test should check three things. When clientResponse is null, neither onSuccess nor onFailure throws. Calling onSuccess twice delivers the callback only once. After either call, clientResponse is null.